When a call request lists several IMEIs and one of them is not a known device, the known devices should still be dialled and the call report should still arrive. Right now an unknown IMEI among the requested devices can derail the call run for the rest.

In ModemThread the call loop walks devs by index j, and for each entry an if-branch does the real work: dialling, waiting on inStream, then Thread.sleep(3000). When that branch is not taken, nothing happens at all. In particular, the entry is not carried into devList. I suspect the rest of the run, and the report built from it, relies on devList holding every requested entry, so a device that takes the other path probably leaves that bookkeeping inconsistent. How devList is used afterwards still needs a look to confirm this.

The smallest fix is an else on that same if that adds devs.get(j) to devList. The skipped device stays accounted for without dialling it, and the existing SQLException, InterruptedException and IOException handling stays as it is. I prefer this to filtering unknown IMEIs before the loop, because the check already lives in that branch.

The test in ModemTest should put an unknown IMEI first, ahead of the real 350000000000081. It should then assert that the request returns OK, that the calls table gets a result for the real IMEI, that modem.log records the CALL line, and that CALLREPORTREADY still comes.